The delete and decrypt helpers in the download screen have names that mislead readers. `DeleteFolder` suggests it removes folders, but it only ever deletes a single regular file and refuses directories. It also breaks Java method naming style. The decrypt helper's parameter is misspelled (`decrytPassword`), and its locals (`decryptBytes`, `blockBytes`) confuse input with output. Rename these so each name says what the thing actually is, without changing behaviour. This matches the wider naming cleanup in other activities and the presenter, so maintainers stop misreading what the download screen deletes.

Today the delete-selected loop in the download activity calls `DeleteFolder` for each selected item's `locationVideo` and `imagepath` when they are non-empty. `DeleteFolder` builds a `File`. It returns the `flag` local, which is always false, when the path doesn't exist or isn't a regular file. It returns `file.delete()` only for a regular file. Its Javadoc already says it returns true only for an existing regular file whose delete succeeds, so the name contradicts both the doc and the code. I'll rename it to `deleteLocalFile` with a `path` parameter and drop `flag`. The variable never changes, so returning `false` directly is the same thing and reads more honestly. The doc comment gets updated to refer to `path`.

In `decryptPassword`, the argument is the Base64-encoded ciphertext. It is decoded, run through the DES cipher in decrypt mode, and turned back into a String. On any exception, the input is returned unchanged. I'll rename the parameter to `encryptedPassword` and the byte arrays to `encryptedBytes` and `plainBytes`, so the data flow reads in order. The key, algorithm, Base64 flags and fallback stay exactly as they are. This is purely a clarity change.

Because `DeleteFolder` is public, I need to check the rest of the project for other callers and update them to the new name. The two call sites in the delete loop are the ones I know of. A test should pin down that behaviour is unchanged. `deleteLocalFile` should return false for a missing path. It should return false for a directory and leave that directory in place. For an existing regular file, it should return true and the file should be gone. `decryptPassword` should return its input unchanged when given something that isn't valid ciphertext.